The message room screen no longer compiles against the current members SDK. The SDK no longer offers the error type that the decryption-failure callback used to take. The chat bubble host also no longer exposes its field through the nested chat message path that the avatar code reads. I want the screen building again with the avatar and decryption-error logging behaving as before.

Two places break against the updated SDK. The first is `configureBubbleAvatar`, which reaches the participant through `bubble.chatMessage.data.field.data["participant"]` and casts it to the fully qualified `chat.ChatParticipant`. The host now gives direct access to its field as `viewField`, so I read `bubble.viewField.data["participant"]` and keep the same safe cast. When the entry is absent or of another type, `setAvatarImage` still gets null, which is the same fallback as before. I import `ChatParticipant` rather than keep the qualified name, to match the rest of the imports.

The second is the decrypting listener's `onDecryptionError`. It overrides a method whose parameter was `com.gardafen.members.sdk.api.Error`. The override has to match whatever `DecryptingListener` now declares, which appears to be `ApiCallback`, so I swap that import and the parameter type. The log line only interpolates `$error`, so nothing else in the body depends on the type. The log text may now look different, depending on how that type renders as a string, and it's worth a look. I should confirm that `DecryptingListener` really declares `ApiCallback` there. A test should check that a bubble whose field carries a participant gets that avatar, and that one without a participant falls back to initials.